On the search screen, a new search is ignored if the previous search is still loading. The query in the search field changes and the stored keyword changes, but the list keeps showing the old results, or the results of whichever request finishes last. Tapping a user to search for them has the same problem. A fresh search should always take effect and show its own results, and results from an abandoned search should never appear. Separately, search and download-progress callbacks that arrive after the fragment's view is gone crash the app. They should be ignored.

Right now `search` does its keyword bookkeeping first: it sets `keyword` or `keywordDefault`. Only then does it check `if (isLoading) return`. So a fresh search that arrives while a request is in flight is silently dropped, even though the stored keyword has already changed. The running request then completes and the adapter fills with results for a query the user no longer has. The guard exists for load-more, where firing duplicate page requests from the scroll listener would be wrong. Applying it to fresh searches is the bug.

I want the guard to cover only load-more: `if (isLoading && isLoadMore) return`. A fresh search should cancel whatever is running and start over. Letting the old request run and ignoring its result would mean tagging each response with a generation counter. Cancelling is simpler, because `getSearch(...)?.result { ... }` probably returns an Rx `Disposable`; I still need to confirm that against the helper. I will keep it in a `request` field and call `request?.dispose()` inside the `!isLoadMore` branch, before resetting `page` and the scroll listener. Once disposed, the old success and error handlers should not run. That means the old request can't clear `isLoading`, advance `page` or call `showData` for the stale keyword. The new request sets `isLoading = true` again anyway.

Edge cases. A fresh search that interrupts a load-more disposes the load-more, so that page increment never happens. That is fine, because `page` goes back to 0. A load-more while a fresh search is running is still dropped, which is what I want. The stored keyword is still updated before the guard, but now a fresh search always proceeds, so the stored keyword matches what is loading. The only case where the keyword could drift is the load-more path, and the `if (!isLoadMore)` around the keyword assignment already prevents that.

The second problem is `requireView()` in asynchronous callbacks. If the network result or a download progress tick lands after `onDestroyView`, `requireView()` throws. Every such call in the success and error handlers, in `hideLoading` and in the progress callback moves to `view?.`. The progress callback needs a bit more care: `adapter?.updateProgress` takes the RecyclerView directly, so I will wrap it in a `let` on the found view. When there is no view, the adapter update is skipped, but `BusHelper.updateProgress` and the `isDownloading` reset still run. The sibling fragments get the same treatment in their `showLoading`, and their loading flags now cover load-more too. Those are separate fixes that follow the same pattern.

`SearchFragment.searchUser` calls `search(uniqueId, false)` on a child page, likely right after another search has been typed. That is exactly the case where the old guard would have swallowed the call. So this change is what lets the user lookup actually show its results.

A test should start a search whose response is held back, fire a second fresh search with a different keyword, then release both responses. Only the second keyword's results should end up in the adapter, and `page` should end at 1. A second test should check that a load-more issued while a request is pending does not start another request. A third should deliver a search result or a progress update after the fragment's view is destroyed and confirm nothing crashes.